On the attribute form, the small clear buttons next to list fields and the GPS button next to coordinate fields are drawn too small for the word on them to be read. The word is shrunk to the point of illegibility, and the GPS button is also an odd tall oblong. These buttons should be big enough that their words read at about the same size as the rest of the form.

Today each clear button (iv_delete, in two places) gets a square LayoutParams of leftWidth/8. The GPS button that opens nationGps's dialog is sized leftWidth/7 wide and 1.32 times that tall, about 51 by 67 px for a leftWidth of 360 according to its comment. The backgrounds carry a word, and at these sizes the word comes out far smaller than the form's own text. I give all three the same square of leftWidth/4, which is 90 by 90 px at a leftWidth of 360. One ratio keeps the buttons consistent with each other. I drop the 1.32 aspect because a square is simpler, and I rewrite the comment so the reason and the example stay true. CENTER_VERTICAL gravity stays as it is, so the larger button still lines up with its row. Rows might get crowded on narrow screens, so that probably needs a look on a small device.

Tests should pin down that the word stays visible. With native graphics enabled, the GPS test and the form dialog test can check that the GPS button's background and the clear button after the list box show their word, using a helper that inspects the drawable.